In the failure branch of the device-setting request, the local holding the device is named `device2`. The name says nothing about its role, and it makes the hub-offline handling harder to read and maintain. The variable should get a descriptive name, with behavior unchanged.

In the error branch, after dismissDialog(), the code fetches the device with BaseDeviceSettingActivity.getDevice and stores it in `device2`. It then checks for null and checks ProductManager.isHubUid on its uid. That decides whether a hub-offline error (DeviceTypeUtil.isHubOfflineError, or a false OnlineCache.isOnline) wins over the generic error toast. The numeric suffix is unclear and suggests a second device where there is only one. I'll rename it to `targetDevice`, since it is the device the setting is aimed at, and update both uses in the condition.

The OnlineCache check calls getDevice again rather than reusing the local. Switching it to `targetDevice` would be tidy, and the null check already guards it. But that changes evaluation from a second lookup to the cached value, so I'm keeping this change to the rename only. Behavior should be identical. I still need to check that no later use of the old name remains in the branch, and compile to confirm.